LoginViewModel pushes results into its LiveData holders through an unclear method named oo00O0O0 rather than the standard setValue. The same odd name shows up across other view models and stores. Readers cannot tell what the call does. Calls should use the normal LiveData API so the code is readable and consistent.

In LoginViewModel, the login flow's collector first resets the loading state to a Notice of false and an empty string. It then hands the Resource to getResultData() through oo00O0O0. Later, on success, the bill list from AccountInfo goes into getItemsData() through the same call. The loading state in that same collector already uses setValue, and the call sites are collector callbacks that probably run on the main thread. So oo00O0O0 is most likely setValue under an unclear name, and calling setValue keeps the behaviour the same.

Elsewhere the same call becomes setValue, oo00oo becomes postValue, and unclear Rx calls become observeOn and subscribe. I should rename consistently and not switch any of these to postValue, which would change when observers fire. Any remaining uses still need a look. A test should check that the result and the bill list are delivered to observers at the same point as before.